The list-adapter wrapper subscribes to its wrapped adapter as soon as it is constructed and never lets go. So the wrapped adapter keeps a reference to the wrapper even when nothing is listening to the wrapper, which can leak wrappers created and thrown away. Also, asking a wrapper around a null adapter for its view type count crashes, even though a null adapter is meant to count as empty.

Right now the constructor registers `dataSetObserver` on the wrapped adapter whenever it is non-null, and nothing in the shown code ever unregisters it. The wrapped adapter therefore holds the wrapper for its whole lifetime, whether or not any view is observing the wrapper. I want forwarding tied to the wrapper's own observers. So I'll override `registerDataSetObserver` and `unregisterDataSetObserver`, call super in both, and keep a count. The wrapper subscribes to the inner adapter when the count goes from zero to one and unsubscribes when it drops back to zero. That way the inner adapter only holds `dataSetObserver` once, however many observers attach. The constructor then just stores the adapter, and the comment about field-initializer ordering goes away. The count assumes callers pair each register with an unregister. An unbalanced unregister would make super throw before the count changes, and I'm not guarding against that.

Separately, `getViewTypeCount` dereferences `adapter` without a check. It should return 1 when the adapter is null, since BaseAdapter requires at least one type. Other methods probably need the same null check, and I still need to look at them.

Tests should check three things. The inner adapter is registered only once even with two observers. It is unregistered only after the last observer leaves. The null-adapter view type count is 1.